In NotesActivity, the two places that show a note's verse split the note's title text on a colon into a local array called getTitle. The name reads like a method call instead of an array of pieces, so it misleads anyone reading or editing the title bar and verse view code. Give the local a name that says it holds the parts of the split title, in both places. Behaviour must not change: the title bar text, the length value passed with it, and the verse view setup should all stay as they are.

Both click paths in NotesActivity, the reference view and the path that also records location 24 for Back, take the text of mTitleView and split it on ":". They store the result in a local String array named getTitle. Element 0 then goes to mTitlebar.setNewTitle with 30, and also to the VerseAdapterView constructor as the title argument. The name getTitle looks like a getter, which makes getTitle[0] read oddly and hides that this is the text before the first colon. The comment above the first block already explains the split, so only the name is wrong.

I will rename the local to titleParts in both blocks and update each use: the null check, the setNewTitle call and the constructor argument. Both blocks get the same name so they still read alike. I could instead pull the split and title update into one shared helper, since the two blocks are nearly identical. That would be a wider change than this task asks for, so I will stick to the rename. The check titleParts[0] == null can never be true, because split does not return null elements. I will still keep it as is so nothing else moves. Each array is local to its own listener block, so there is no clash between the two.

Nothing outside these blocks uses the local, so the change stays within the file. A test should confirm that a title such as "A:B" still shows "A" in the title bar. Text with no colon should still show in full. Empty text should still give an empty title and not an index error. The verse view should still be built with the same title string and the note's verse highlighted.